The row type used by the item table is called `TableRow2`. The name says nothing about what the type is, and the "2" suffix leaves readers asking whether there is another version they should be using. The type should carry a descriptive name that ties it to `ItemTablePanel`, and every place that declares, casts to or documents it should use that name. Behaviour must not change: adding, updating, matching, cell editing and change tracking should all work exactly as they do now.

Right now `RowTableModel` stores its rows in a raw `List` whose comment says it holds `TableRow2`. `getRowAt`, `addRowObject`, `getValueAt` and `setValueAt` each cast to `TableRow2`, the last two before calling `getCell`, `setCell` or handing the row to `TableRowManager.refreshCell`. The same type is used by `ItemTablePanel` in `findEqual`, `indexOfEqual`, `addOrUpdateItem` and `addOrUpdateIn`. It also appears in `TableRowManager`'s refresh methods, in `SelectRowsTask` and in `RowSelector`. Nothing is broken. The problem is that the name is vague, so I'm renaming the type to `ItemTableRow`.

Because this is a rename and the lists are raw, nothing in the type system records what they hold. Each explicit cast and each `// List<...>` comment has to be updated by hand, or a stale comment will go on naming the old type. I'm keeping the raw lists and casts as they are instead of adding generics at the same time. Generics would touch every list-returning accessor, such as `itemsOf` and `getRows`, and that would mix a behavioural refactor into what should be a pure rename. The javadoc in `RowSelector` and the `matches` note in `ItemTablePanel` need updating as well.

The type itself and any other users probably also need the new name, and I still need to search for stray mentions. A leftover cast would still compile only if the old class stays around, so the search matters. No new logic comes in, so existing tests should pass unchanged. A quick check should confirm that adding a row, editing a cell through `setValueAt`, and refreshing change flags still work after the rename.